ShareDialog's view binder refers to ButterKnife's nested Finder and ViewBinder types through imports and references written with a dollar sign. Java cannot resolve those names, so the class fails to compile. The binder should compile against ButterKnife's real nested types and keep binding gridView as it does now.

Today ShareDialog$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, nested types are named with a dot and not a dollar sign, so these references do not resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder directly. Then the class declaration and the bind signature can use the short names Finder and ViewBinder. The sibling dialog binders LoadingDialog and RegisterSuccessDialog take the same approach. Some other binders import ButterKnife and write ButterKnife.Finder instead, which would also work.

The body of bind stays as it is. It still calls findRequiredView with id 2131756219 and the "field 'gridView'" message, then casts with castView. So runtime behaviour is unchanged, and the check that matters is that the module compiles. Any other binder that still uses the dollar-sign form needs the same treatment. A test should inflate a layout that contains the grid view and confirm that gridView is set. It should also confirm that a layout missing that view fails, with a message that names gridView.